Several expandable-list popups in the app cast every child item by hand before reading its category id or name. The casts clutter the click handlers and hide what type the lists hold, so a wrong cast only fails at runtime. The child-click code should read items through their declared type, behave the same, and be easier to maintain.

In `onChildClick` of `PopExpandListViewStrore`, the code reads `arrayList.get(groupPosition).getSecond().get(childPosition)` three times. Each time it casts the item to `StoreSecondCategorybean` before calling `getCategory_name()` or `getCategory_id()`. That suggests `getSecond()` on `StoreCategoryBean` returns a raw or loosely typed list. The fix is to give that list its element type, which probably happens in the bean itself. The casts and the `StoreSecondCategorybean` import can then go, while the `Log.e` call and `action.actionRight(id, name)` keep their arguments. The same pattern appears in the sibling popups (`ChildRegionBean`, `ItemGetCategory`), so their beans need matching element types too. I need to check that every place that fills these lists, probably Gson parsing and adapters, still compiles with the stricter type.

I could add a local variable for the child, the way the near popup does, but dropping the casts is the minimal change. Behaviour should not change. A test should check that tapping a child passes the right id and name to `actionRight` and then dismisses the popup.